The login screen's fragment base class does not hand dependencies to the login fragment through the DI framework's normal path. It wires fields by hand (`injectedDependency`, and a freshly constructed `bitmapPoolHelper`) that the login screen no longer uses. The fields it does need, such as its `SettingsRepository`, are never filled. It also skips the framework's own attach handling.

As a result, the login screen cannot start cleanly or be driven in a test. I want the login fragment's declared dependencies, its view-model factory and its inflater context all supplied the standard way. That way the screen works end to end and a Robolectric login test can exercise it.

Right now the base class keeps a component manager and a generated component under types whose names are unclear (`gh.j_2`, `gh.g_2`). It implements an interface whose single accessor is just `a()`. `injectIfNeeded` casts `a()` to a `LoginFragmentInjector`, then to an `ActivityComponent`, and copies `viewModelComponent.b()` into `injectedDependency`. It then news up a `BitmapPoolHelper`. The login fragment is moving to an `@Inject` `SettingsRepository` and a `BiometricPromptHelper` it builds itself, so none of that hand wiring matches what it declares. `preferencesDataStore` would stay uninitialised, and `initViews` reads it inside `runBlocking` before any listener is set.

The fix is to make this class behave as the standard Hilt fragment base. It should implement `GeneratedComponentManager` and build a `FragmentComponentManager` lazily in `generatedComponent()`, keeping the existing double-checked locking on `componentLock`. Injection then becomes one call: cast the component to the generated `LoginFragment_GeneratedInjector` and call `injectLoginFragment`, installed in `FragmentComponent`. I considered adding one more manual assignment for `preferencesDataStore` next to the existing ones. I dropped that because every new `@Inject` field would need another edit, and the casts to `ActivityComponent` tie the fragment to an activity-level graph it shouldn't know about. I also considered keeping `@AndroidEntryPoint` on `LoginFragment`. That would probably generate a second base class that duplicates this one, so the annotation goes away and this class stays the single place injection happens.

The surrounding plumbing should use the framework's real helpers too. The inflater clone and `ensureComponentManager` should build their wrapper through `FragmentComponentManager.createContextWrapper`. `contextAvailable` should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory should come from `DefaultViewModelFactories.getFragmentFactory`, so `by viewModels()` resolves Hilt view models. The generic bound becomes `ViewBinding`, and the return type becomes `ViewModelProvider.Factory` instead of the unclear `w1_2`.

In `onAttach(Activity)` the current code sets `z0 = true` directly instead of calling `super.onAttach(activity)`. I'll call super so the fragment's own attach bookkeeping runs. After that comes the existing guard, now through `Preconditions.checkState` with `FragmentComponentManager.findActivity`, keeping the same "onAttach called multiple times with different Context!" message.

Some behaviour carries over unchanged. `contextAvailable` is still computed only when the manager is first created. The `injected` flag still makes injection happen once, on first attach. The cast to `LoginFragment` still means any other subclass fails on first attach; `unsafeCast` doesn't change that. The other pieces have to move together:
- `LoginFragment` gets `@Inject` on `preferencesDataStore` and loses the fields the old injector wrote.
- `FragmentLoginNewInflater` becomes a real `Function3` producing `OtpBaseBinding`, so the fragment can return it from `getInflater`.
- `GetFalseFlagSettingTwo` is built from the injected repository.

I also still need to look at `BaseFragment` to confirm the hook names line up.

A test should launch the login host activity under Robolectric and let the fragment attach. It should then check that injection really happened: the repository is usable and the fingerprint flag read in `initViews` doesn't blow up. Finally it should drive the national id, password and captcha fields through to a successful login that moves on to the main activity. That pins down injection, the view-model factory and the binding inflater together.